The test for "create a command set", createCommandOpensTheSmsPage, claims to cover the SMS flow in the map, but it never goes through the map. It builds the intent for the Devices screen with the "createcommand" action by hand and launches that screen directly. So if the map's info panel stopped showing its SMS tab, or its create button stopped starting the Devices screen with the right intent, the test would still pass. The test should drive the real path: a tracker on the map that has a phone number is tapped, its SMS tab is opened, the create button is pressed, and the Devices screen opens on its SMS page.

Right now the test seeds Alice, starts the map, and then builds its own Intent for DeviceActivity. It copies the "nocheck" extra from the device_nocheck pref and sets the action to "createcommand". It launches that activity with Robolectric and checks that view_pager sits on page 4. That only proves DeviceActivity handles the action. It says nothing about whether the map builds that intent, and the comment above it names "the map's SMS tab" that the test never touches.

I want the test to follow what a user does. First I give the CAR tracker a phone number with server.setTrackerPhone. Probably the SMS tab only shows for trackers that have a phone, so without it the tab would stay hidden. Next I wait until my_overlay on the main activity holds CAR. The marker loads in the background, so I poll with Screens.runUntil over the overlay items, looking for GetItemType() == 1 with GetHideCode() equal to CAR, and keep its index. I tap that index through onTap and let the UI settle. Then I assert that tab 6 of R.id.tabs is VISIBLE, select it, and click sms_create_button. Last, I open the activity that main started for result with the existing open and startedForResult helpers, and keep the existing check that the pager lands on item 4.

This pins down three things: the SMS tab shows for a tracker that has a phone, the create button launches the Devices screen with an intent that really routes to the SMS page, and the page index is still 4. The tab index 6 is assumed from the current panel layout. The test needs imports for TabLayout and Overlay_DevicePoint, and the comment should now say the info panel's SMS tab.